On the first-page tabs (Huati, Lezi, Zhuanti, and the friend-dynamic list), pulling to refresh or switching type while a page is still loading can let the old request finish afterwards. Its result then lands in the freshly reset list: wrong items, a bad total, or a stray error. After a reset, results from requests started before it should be ignored.

In FristPageHuatiFragment, initListViewPage resets pageindex, total, isreading, huatiAdapter and isover. It does nothing about a GetRecommendForumTopicTask that is already running. When that task's onOver fires, it calls hideError, takes total from what it treats as a first page, and appends to whatever adapter exists by then. So a stale response can seed total or fill the new list with data from the old typeid or the old page. I can't easily cancel the listener-based task, and I'd rather not assume it supports cancellation. So I'll keep a readGeneration counter, bump it in initListViewPage, and have each read capture it as a final local. onOver returns early if the counter has moved on. The existing try block still wraps the callback body, so the early return sits inside it. In MyFriendDynamicFragment a task field already exists, so cancelling it there is probably enough, though its cancel behaviour still needs a look.

The Lezi and Zhuanti fragments need the same guard. A test should start a read, reset, then deliver the old result, and check that the list, total and error view are untouched. A read started after the reset must still apply.